The position, holding and instrument-lookup view models cast every API `result` by hand, for example `it.result as DayAndNetPositionResponse` or `as List<InstrumentByIdResponse>?`. This is noisy, and the list casts are unchecked, so a wrong element type only fails later, when an item is read. The goal is for these callbacks to read `result` directly with its real type and behave exactly as they do now.

Each subscriber in `DayPositionViewModel` treats `it.result` as untyped and casts it. It casts to `DayAndNetPositionResponse` to reach `positionList`, to `SquareOffPositionResponse` for `isOperationSuccess`, and to `List<InstrumentByIdResponse>?` for the instrument details. The same pattern repeats in the net, child, netwise summary and holding view models. The last cast is the worrying one: it is unchecked, so the compiler offers only a warning. Once the response wrappers carry a concrete result type, which probably means making the base response generic and typing the data-manager calls, I can drop every cast and read `it.result.positionList` and `it.result.isOperationSuccess` directly. That relies on the null check smart-casting `result`, so it needs to be a stable `val`; I'll confirm that.

The branches must not change. A null result and an empty `positionList` still show no data, a false `isOperationSuccess` still shows the square-off toast, and a null instrument list still becomes `emptyList()` before the callback. Imports such as `SquareOffPositionResponse` that are no longer used should go. A test should feed typed responses for null, empty and populated cases and assert that the same navigator calls happen.